The instrumented tests cannot check two things that matter on the attendance screens. First, the sound players each screen creates should be released once the user leaves, but nothing records them, so a leak would go unnoticed. Second, if the user presses Back while a punch is still being sent to the server, the screen must not start another scan afterwards. The tests have no way to press Back at exactly that moment. The chart-text reader also lives in only one test class, and other screen tests need it too.

The shared test base already does some setup. It resets and attaches the simulated reader and gives `ShadowMediaPlayer` a media info provider, so sounds can be prepared under Robolectric. Nothing keeps hold of the players that get created, though, so no test can ask whether the kiosk or leave screens let go of them. I register a create listener in the setup and collect each `ShadowMediaPlayer` into a list on the test instance. Because the list is a fresh instance field, each test sees only its own players. I wrap it in `Collections.synchronizedList` because I am not sure which thread the listener fires on, since the scanning work is asynchronous.

The check itself first idles for 1000 so any pending completion and release callbacks can run. It then requires the list to be non-empty, so a test that never played a sound cannot pass by accident. Finally it asserts that every player is in `State.END`, which is the state after release. I iterate over a copy of the list so that a player created late cannot cause a concurrent modification error partway through the loop. KioskTest will call this after pressing Back on the kiosk.

The harder part is Back during a send. `idleFor` and `waitUntil` advance the looper in large steps. By the time control returns, the request has been sent, the response handled, and the next scan probably started, which means the window I want to hit has already passed. Instead I step the main looper one task at a time with `runOneTask` and check after each step whether the screen's outstanding call has been set. As soon as it has, I call `onBackPressed`. The check casts the screen to `BaseActivity` and reads its `call` field. That field has to exist on the base class and be assigned when the punch request is sent; that needs a look alongside this work, since the helper depends on it. The loop sleeps 5 ms between tasks so that the background network thread can make progress. It also fails with "timed out" after 30000 ms, so a screen that never sends anything stops the run instead of hanging it.

One edge case remains: `runOneTask` may have nothing queued while the background thread is still working. The sleep covers that, because the loop simply tries again. The cast means the helper only works for screens that extend `BaseActivity`, which I believe covers the kiosk and confirmation screens, but that is worth confirming.

The chart reader, `drawn`, currently sits as a private method in AttendanceSectionActivityTest. It lays the chart out at 400 by 400, draws it onto a plain `Canvas`, and reads each text event back through `ShadowCanvas`. I move it into the base class as a protected static method, because it uses no instance state and other screen tests will need the same view of a chart. The private copy and its now-unused imports (`Canvas`, `ShadowCanvas`, `ArrayList`, `shadowOf`) come out of AttendanceSectionActivityTest, and the base class gains those it lacks (`Canvas`, `ShadowCanvas`, `ArrayList`) plus the ones needed for the player list.

The tests built on these helpers should establish three things. After a successful mark and a failed match, leaving the kiosk releases every player it created. Pressing Back right after the punch call goes out and then idling for a while never leaves the status reading "No Match Found", which would mean a fresh scan ran against a finger. And the attendance section's pie chart texts still come out the same through the shared reader.